The history detail screen cannot reprint a receipt. The Bluetooth print path fails before any byte reaches the printer. Dialogs come up with blank buttons, so the user cannot see what to tap. Reading a sale never picks up the virtual account number. When a receipt does print, the receipt number and date have no labels, quantities run straight into their labels, and right-aligned columns come out wrong. Cashiers should be able to reprint a clean receipt in either language, with the VA code, the account name and a readable layout.

HistoryDetailsActivity has empty strings and empty byte arrays in places where a real value is needed. Three dialogs have blank positive buttons: the "connect the printer first" prompt, the generic message alert, and the CommonAlertDialogFragment result dialog. The Bluetooth thread calls UUID.fromString(""), which throws IllegalArgumentException, so an RFCOMM socket is never created. The sale parser calls sale.getString(""), which probably throws because no such key exists, so nomorVa is never set. The print format arrays (printformat, and cc, bb, bb2, bb3 in printCustom) are empty, so every size mode writes nothing. The receipt header prints nomerReceips with an empty prefix in both languages, and dateTransaction with an empty prefix in the Indonesian branch.

The worst of the small bugs is in leftRightAlign. The code calls new String(new char[n]).replace("", " "). Replacing the empty string inserts a space at every boundary. That leaves n null characters mixed with n+1 spaces, and the printer receives those nulls. Every line that uses leftRightAlign therefore has the wrong width. The intent is clearly to turn the n '\0' chars into spaces, so the target must be "\0".

I will fill in each blank with the value its context calls for rather than restructure anything. The socket uses the standard Serial Port Profile UUID, 00001101-0000-1000-8000-00805F9B34FB, which is what a serial Bluetooth printer accepts. The print-mode arrays become ESC ! commands: 0x1B 0x21 followed by 0x03 for the base mode and 0x08, 0x20 and 0x10 for the other three. Those are probably the bold, double-width and double-height modes, and the switch in printCustom picks among them. The VA field key is "no_va_bpd". The button labels are "Ok" on the connect prompt and "OK" on the other two, which matches the "OK" that ShowMsg uses. The Star and Epson helpers that arrive alongside this change do not alter this Bluetooth path, so I keep it self-contained.

For the receipt text, the English branch gets "No.     : " and the Indonesian branch gets "No.   : " and "Tgl   : ". That way the colons line up with the existing "Chasier : "/"Date    : " and "Kasir : " prefixes in each language. The same header block appears in three places: the first print routine, the per-ticket block inside the ticket loop, and the second print routine. I have to edit all three or the receipts will disagree. The adult and child labels also appear in both print routines and need an "x" between the label and the quantity. The VA name line gets the "a.n " prefix.

For edge cases, the "\0" fix only runs when the combined length is below paperSize. Longer strings still return str1 + str2 unpadded, which is fine. If n happened to be zero, the branch would not be reached. nomorVa feeds printQRCode directly. If a sale record has no "no_va_bpd", getString will still throw, so I should check whether older records can lack it and whether optString would fit better. I am not taking that on here.

A unit test should call leftRightAlign and check that the result is exactly paperSize characters long, contains no '\0', and has only spaces between the two parts. Another should parse a sample sale JSON and confirm nomorVa comes from "no_va_bpd". On a device, I would check that the socket connects with the SPP UUID, that each dialog shows a tappable button, and that a reprint in both languages shows labelled No., date and "x"-joined quantities.